When a coupon is applied and the discount or order amount cannot be parsed, nothing happens: the failure is silently swallowed and the user sees no feedback. Likewise, if no coupon response comes back at all, the error path can crash or show a meaningless message. Users should always get a clear message in both situations.

Today, in the coupon-apply callback, the payable amount comes from Math.ceil of the parsed amount minus the parsed coupon amount. A positive result goes on to the payment flow, and zero or less shows the "sorry_can_not_avail_this_offer" snackbar. The catch block around that is empty, so a parse failure leaves the user with no response. The else branch builds its message from couponModel.getMessage() without checking couponModel for null. That branch is probably reached when the response is missing, so it can throw.

The simplest consistent fix is to treat a parse failure exactly like a refused offer and show the same snackbar from the catch block. A separate message would tell the user nothing more useful. In the else branch I guard against a null couponModel and fall back to the generic R.string.error. The comments need to describe this new behaviour. The QR capture screen gets the same treatment, showing the generic error after logging. Tests should cover an unparseable discount showing the refusal snackbar and a null response showing the generic error.